The shared test helpers that the Robolectric tests lean on have opaque, numbered names: the helper that runs the fake server and logs a user in is called P02Host, and the wallet-side helper that scrolls views into reach, waits on conditions and reads button text is called P13Session. Someone reading MainShellTest, OrderJobsTest, SelectHangYeTest or HonorTest cannot tell from those names what they do. Rename both to names that say what they are, and update every test that uses them, so the suite reads clearly and behaves exactly as it does now.

Right now the test classes reach their shared fixtures through two names that describe nothing. P02Host, in the home.activity package, starts the fake server (its field `server` holds a `store` with where, first and get), registers a user, marks a token as logged in, and offers the static await, next and settle helpers. P13Session, in the wallet package, is built from a mobile number, exposes `server` and `userId`, and has static helpers: reachable, which makes sure a view is in reach before a tap; until; atListEnd; and words. The test bodies are readable, but every call site hides its meaning behind these codes.

The fix is a plain rename with no change in behaviour. P02Host becomes ServerHost, since it is a host for the test server, and P13Session becomes UserSession, since it wraps one logged-in user. Both stay in their current packages, so static imports only change the class segment, for example home.activity.ServerHost.await and home.activity.ServerHost.next. I could add clearer aliases or wrapper classes and keep the old names, but that leaves two ways to do the same thing and the numbered names would probably linger. A clean rename across the test sources is simpler to review.

In MainShellTest the host field and its constructor become ServerHost, as do the static loggedIn and settle calls. Every reachable, atListEnd and words call switches to UserSession. The setup flow stays as it is: register, put the IM credentials and the "A" position into SpUtils, build MainNewActivity. So do the assertions on tab indices, the upgrade dialog, the coupon and the order's role switch between "A" and "A1". The same mechanical edit applies to OrderJobsTest, which also constructs `new UserSession("13900000728")` and calls UserSession.until. It applies as well to SelectHangYeTest and HonorTest, including the class-qualified ServerHost.next(main) in HonorTest.

The class files themselves have to be renamed too, in both file name and declaration, along with any constructors and internal self-references. Other tests I have not touched yet probably import one or both helpers, so I need a search over the whole test tree for P02Host and P13Session, covering imports, static imports, field types and qualified calls, comments and javadoc included. One thing to check is whether any helper refers to the other, or whether UserSession builds on ServerHost. If so, those internal references need the new names as well. Reflection or string lookups by class name are unlikely, but I should look.

Edge cases are few because nothing semantic moves. The main risks are a missed static import, which fails at compile time and so is easy to catch, and a clash with an existing class named ServerHost or UserSession in the same packages, which I should confirm does not exist. Everything stays in the same packages, so package-private access from home.activity and wallet tests is not affected.

No new test is needed. The proof is that the whole Robolectric suite compiles and passes unchanged: the same assertions, the same waits, the same server-side checks on users, coupons and orders. A final grep for the old names across the project should return nothing, which confirms no stale references remain.